The checkout screen and related mall and shop screens clutter view lookups with explicit casts, such as (TextView) and (ImageView), on ViewHolder.get and findViewById results. The lint tools flag these as redundant. The code should read cleanly without the casts, and behaviour should stay the same.

In KS_CheckOutActivity's product loop, each cell inflated from adapter_mall_checkout_cell gets its ImageView, three TextViews and the remark EditText through ViewHolder.get, each with an explicit cast. The other screens follow the same pattern. findViewById on a View now returns a generic type, so the cast is redundant there. I am relying on ViewHolder.get also being generic, inferring its return type from the assignment target; I need to confirm that before dropping the casts, or they stop compiling. Removing the cast only moves the check into the inferred type, so a wrong id still fails at runtime the same way. Adding type parameters is not needed, because inference already works from the declared local type.

I apply the same cleanup across the cart, order detail, product detail, CS list and CS checkout screens so the codebase stays consistent. In CSListActivity one cast on JSONArray.optJSONObject is plainly unnecessary. Nothing else in the loop changes. The check is that the project compiles and that the checkout cells still show the image, name, price, amount and remark as before. No new test logic is needed.